The conversation message builder's method names say little about what each one returns. The request classes call a bare `build()` on every failure path to get the fallback list shown when history can't be loaded. They call `formatMessages(...)` or `build(res)` to turn a successful response into chat messages. Two unrelated jobs share one overloaded name. Callers should be able to tell at a glance whether they get welcome/fallback messages or converted server messages.

In `ConversationMessageRequest`, every failure passes `ChatMessageBuilder.getInstance().build()` to `callback.onError`. Failures include an empty return code, a non-success `ReturnCode`, a success code with a null or empty result list, a null response, and transport errors in `onError(ErrorType)`. The one success path calls `formatMessages(conversationMsgResponseEntity)`. Meanwhile `ConversationSendMessageRequest` converts its response with `build(res)`. So the same conversion is reached under two names, and `build` means either "fallback list" or "convert response" depending on arity. The comment in this file still says failures pass the list from `build()`, so it probably needs updating to match the new name.

I'm renaming rather than wrapping or adding aliases, so the old ambiguous names don't survive. The builder gets `buildWelcomeMessages()` for the no-argument case and `buildMessages(...)` for conversion. Both request classes switch over, and the builder class itself has to change. I'll still need to search for any other callers of `build`/`formatMessages`. The branching stays as it is, including treating an empty success list as an error. The adapter is being moved to renamed view bindings alongside this, which is separate. A test should confirm each failure branch still delivers the welcome list and a non-empty success delivers converted messages.